Joystick and keyboard input are written straight into the current history slot and built up there over several steps during each update. The joystick button word, for instance, sits at 0xF000 before the pressed, released and held bits are merged in. Anything that reads the history during that window can see a half-built entry. History slots should only ever hold a finished key word and a finished button word for the frame. Both input sources should keep their current bit meanings, and a joystick without WinUtil should behave as it does now.

Right now `JoyInput.update` calls `super.update()` and then works directly on `keyHist[now]` and `buttonHist[now]`. It copies the key word from `winUtil`, sets the button slot to 0xF000, ORs in pressed codes and released codes shifted by 4, then sets held codes shifted by 8 and clears them shifted by 12. Every step before the last leaves the slot in a state that is not the final value. `KeyInput.update` has the same problem and is worse: it adds diagonal bits, collapses to one diagonal and writes the 65536 "nothing held" sentinel, all in place. So a reader of the current slot can observe a raw, uncollapsed or zero key word.

I want both subclasses to build their values in staging words, `updateKey` and `updateButton`, and leave the history arrays alone. The base class, probably in `Input.update` or just after it, then stores the finished values into the slot in one step. I could instead use local variables in each subclass and assign them at the end. But then each subclass would need its own commit code, and the early `return` when `winUtil` is null would skip it. Staging fields owned by `Input` keep the commit in one place.

The null-`winUtil` path now depends on `Input.update` leaving the staging words at zero keys with the hold bits carried over. The old code did the same thing to the slot. I still need to check that `Input` really sets them up that way and that it commits them. `KeyInput` has to change at the same time, including its sentinel and its reset of `buttonflag`. A test should check that a finished entry never shows the bare 0xF000. It should also check that a held code clears its not-held bit. For the keyboard, a pure vertical-plus-horizontal press should store only the diagonal bits, and an idle frame should store 65536.